The serializer for StatisticResponse is still written against the project's own codec layer, so its child serializers, decode loop and encode path use homegrown reader and writer types instead of the kotlinx.serialization contracts. Other response serializers are moving to the standard kotlinx.serialization interfaces, and this one must follow so that it can be used wherever a normal kotlinx serializer is expected. The wire behaviour has to stay the same: the single nullable "main" field decodes as before, unknown indices still fail, and a null value is still written only when defaults are requested.

Today StatisticResponseSerializer3 implements GeneratedCodec. childSerializers returns a Codec array holding a nullable StatisticMainResponseSerializer. deserialize opens a StructureDecoder and loops on readTag: -1 ends the loop, 0 reads "main" through readMessageField and sets the seen mask i to 1, and any other index goes to ErrorHandler.throwUnknownField. serialize takes a ValueEncoder, opens a StructureEncoder and writes "main" when shouldWriteDefaults on the descriptor is true or the value is non-null.

The reason for the change is interoperability. The sibling serializers, such as the ones for FindCouponParams and HltvAwardsPreviousWinners, are moving to KSerializer, GeneratedSerializer, CompositeDecoder and CompositeEncoder. If this class keeps the old types, its nullable child cannot be combined with the others, and callers that expect a KSerializer cannot use it. So I switch the interface to GeneratedSerializer and the child array to KSerializer. In the decoder I use decodeElementIndex and decodeNullableSerializableElement, passing the previous value just as before. The encoder side moves to Encoder and CompositeEncoder. I keep the control flow exactly as it is and change no logic.

One point is more than a rename. The old default check took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the index of "main". With a single element, the effect should match the old whole-structure check. Some names stay as they are: openStructure on both sides, writeNullableField and closeStructure. I still need to check that CompositeEncoder and Decoder really offer those names, or whether they need the kotlinx equivalents too. The sibling FindCouponParams serializer calls beginStructure, which suggests they may not. The rest of the file, outside these hunks, also still needs a look for leftover codec types.

A test should pin down the behaviour across the switch. Input without "main" should decode to a null main with bit 0 of the mask clear. An explicit null and a full StatisticMainResponse should both decode correctly. An unexpected element index should still raise the unknown-field error. On encoding, a null main should be omitted unless the format asks for defaults, and a non-null main should always be written.